In MediaControllerView, setMax takes a parameter named i, and the local variable holding the current playback position is called duration. The names are swapped relative to their meaning, which makes the method easy to misread. Rename them so each name says what it holds, with no change in behaviour.

Today setMax(int i) sets the seek bar's max to i and reads mediaControl.getCurrentPosition() into a local named duration, falling back to 0 when mediaControl is null. It then calls updateTimeText(duration, i) and latches durationKnown once i is greater than zero. The parameter is really the total duration, and the local is the current position. Someone editing updateTimeText's arguments could easily swap them by mistake, so I want the names to match what they carry.

I'll rename the parameter to duration and the local to position. Every use changes with them: seekBar.setMax(duration), updateTimeText(position, duration), and the check duration > 0. Behaviour stays exactly the same. A zero duration still doesn't latch, so the next refreshState tick retries, as the existing comment says. Since this is a pure rename, no test is needed. Existing tests of the seek bar max and the time text should still pass. Callers likely pass the duration positionally, but it is worth checking that none depend on the old parameter name in docs.